The showData code in the planned/bookable assignment panel, and in its non-bookable sibling, has comments that begin with bare numbers, such as "29: kein Plan", "20: Stundenlimit", "23/35: Laufzeit Start/Ende, 30: Titel der Laufzeit" and "15: noch zu leisten, 37: Text fuer fehlenden Wert". Nothing in the code explains what these numbers refer to, so they confuse readers and may look like data indices. Please clean up these comments so they explain the logic in plain words. Runtime behaviour must not change.

Today showData reads flags and values from the ApZuordnungDataCollection, including IS_KEIN_PLAN_BOOL, IS_HLIMIT_BOOL, LAUFZEIT_START_DATE/LAUFZEIT_ENDE_DATE and NOCH_ZU_LEISTEN_DURATION. It uses them to set the titled borders, the limit text and tooltip, the runtime label and the remaining-effort field. The comments in front of these blocks carry numeric prefixes. The code gives no meaning for those numbers, and they do not match the constant names, so a reader might take them for indices or field positions. They are noise, and possibly misleading.

For each comment I look at whether it still adds anything once the number is gone. "kein Plan" repeats the variable name keinPlan and the border text, so I delete it. I delete the same comment in PlanbarNichtBuchBarPanel, where the ternary already says it all. "Stundenlimit (buchungsbeschraenkt)" stays without its number, because it explains what the hlimit flag means. The runtime comment only lists things that the code and the existing comment below it already make clear, so it goes. The remaining-effort comment is worth rewriting rather than deleting. The "37: Text fuer fehlenden Wert" part hints that a fallback text is shown when the value is missing, and that is not obvious from the isNullValue check alone. So I rewrite it as a German sentence in the style of the old numbered comments, saying that the error text appears when there is no value for "noch zu leisten". I considered keeping the numbers and writing down what they mean somewhere, but I found no reference in the code that would explain them. Plain words are better.

Only comments change, so behaviour stays exactly the same and no new test is needed. Existing panel tests, if there are any, should still pass. I should grep the other assignment panels for comments of the same "NN:" kind so the cleanup is consistent.